The DNS constants shared by the resolver are hard to read and clash easily. Record types are bare names such as A, CNAME, PTR and MX, and the default port carries a redundant DNS prefix. Any class that implements the constants interface gets these short names in scope, where they are easy to confuse with other identifiers. The constants should get clearer, consistently prefixed names, and the "no error" code should be declared in the same interface as the other error codes. The resolver must keep working unchanged after the rename: same caching, lookups, default ports and debug output.

The resolver implements DNSConstants, so it uses the interface's constants unqualified throughout. Every server gets DNS_DEFAULT_PORT, both in the constructor that takes only server IPs and in the method that replaces the server list and clears the cache. The cache searches compare entry.type against A, CNAME and PTR: the alias chain follows CNAME entries, the forward lookup collects A entries, and the reverse lookup accepts either A or PTR and returns the newest match. The debug printer switches on entry.type with case labels A, CNAME, PTR and MX. All of these checks first require entry.errorCode to equal NO_DNS_ERROR. Some places write that as DNSConstants.NO_DNS_ERROR and the printer writes it unqualified.

The need comes from the interface. Bare one- or few-letter names like A and PTR do not tell a reader that they are record types. Because implementing a constants interface brings every constant into scope, they can also collide with local names. The interface is getting record-type names with a TYPE_ prefix and a port name without the redundant DNS_ prefix. The no-error code is now declared beside ERROR_SERVER_FAILURE with value 0. The resolver has to move to the new names or it will not compile.

I could keep the old names in the interface as aliases of the new ones. That would leave two names for every value, and the short ones would keep polluting implementers. So I will rename every use instead. I could also qualify every reference with DNSConstants., as the NO_DNS_ERROR checks already do. That mixes two styles further, and the class implements the interface precisely to use the names directly. I will leave the existing qualified and unqualified NO_DNS_ERROR uses as they are, since both resolve to the same constant. The comment in the constructor names the port constant, so it gets updated too, or it will point at a name that no longer exists.

The switch in the printer needs compile-time constants as case labels. The renamed constants stay static final ints in the interface, so that is fine. The type values must stay distinct, or the switch will not compile. I only rename and do not touch values, so the comparisons keep their meaning. The reverse lookup must still accept both A and PTR entries, and the default branch still handles unknown types.

Other code probably still uses the old names. That includes whatever builds DNSEntry objects and sets their type and errorCode, and any other class implementing DNSConstants. These still need a look. The whole project has to compile against the renamed interface, not just this file. I should also check where NO_DNS_ERROR lived before and that nothing now sees two definitions of it ambiguously.

A test should pin down the behaviour the rename must not change. Both the constructor and the server-replacement path should give every server the default port, with port arrays the same length as the server list. A CNAME chain should resolve to the primary name. The forward lookup should return only error-free A entries for the host. The reverse lookup should match both A and PTR entries and return the newest one. Entries whose errorCode is not the no-error value should be ignored. The debug printer should still label each entry type correctly.